The feed ad holders each name the same two steps differently: findViews, initView and bindView for the view lookup, and bindCellRef for the data binding. The presenter calls them as if they shared one vocabulary. All holders should use one name per step so the calls line up and the code is easier to follow.

In AdVideoImageHolder the view-lookup method is called findViews. Its comment says it must run before bindData, yet the video debug log still labels itself "bindCellRef". The sibling holders call the same step initView (AdMultiImageHolder) and bindView (AdRightImageHolder). BigImageAdHolder already uses bindViews. The presenter now casts to these holder classes and calls bindData on them, so the names across the holders have to agree. I am renaming findViews to bindViews to match BigImageAdHolder and changing the log tag text to "bindData" so it matches the method it runs in. The other holders get the same treatment.

The PatchProxy dispatch is keyed by the numeric id 12658, not by the method name, so it should be unaffected. Any callers of findViews, probably in the presenter or other view factories, still need a look so they call bindViews. A compile across the module, plus a check that each holder exposes bindViews and bindData, should confirm nothing still calls the old names.